Intent extra keys, broadcast action names, analytics screen names and analytics category/action strings are written out as raw literals wherever they are used. One typo on either side, for example "EMAIL_EXTRA", "EXTRA_PLAY_ALARM" or "Login Screen", fails silently: the extra arrives empty or the analytics split. Each value should be defined once and shared by every sender and receiver, including the login screen's forgot-password prefill, its alarm launch into check-in, and its screen name.

Right now the login activity builds its intents with string literals. navigateToForgotPassword puts the typed username under "EMAIL_EXTRA" so the forgot-password screen can prefill it. The alarm path in the launch code puts true under "EXTRA_PLAY_ALARM" before starting the check-in activity. getAnalyticsScreenName returns "Login Screen". The same keys are repeated elsewhere: CheckinAlarmReceiver also writes "EXTRA_PLAY_ALARM", and the reading side has its own copy. Nothing ties the copies together, so a rename on one side only breaks delivery at runtime. I'd rather put each key on the class that reads it, as ForgotPasswordActivity.EMAIL_EXTRA and CheckinActivity.EXTRA_PLAY_ALARM, so the owner defines the contract. I'd put screen names in the analytics helper, e.g. Analytics.SCREEN_LOGIN, so they sit beside the category and action names. A single constants file for everything would be less clear about who owns each key.

The constants must keep exactly the old string values. Otherwise intents already pending, such as scheduled alarms, stop matching, and analytics history breaks. The same applies to the leading-dot broadcast actions used elsewhere. Every writer and reader has to switch together: receivers, services, and the Kotlin activities for settings, supervisor and forgot password. A test should check that each constant equals its old literal and that ForgotPasswordActivity reads back the email LoginActivity puts in. Whether the check-in and forgot-password activities read the extras through these constants still needs a look.